The helpers for reaching a RecyclerView row once it is laid out, and for tapping a view by its visible text, live privately in MyGroupTest. A new study-plan test needs the same row lookup, and other screen tests probably will too. Copying the helpers again would create duplicates that drift apart. The helpers should live in one shared place that any test package can use, and MyGroupTest should keep behaving exactly as it does today.

Right now MyGroupTest has two package-private static helpers. row(page, position) finds the RecyclerView, either the page itself or its R.id.recycler child. It repeatedly measures it at 720 wide with up to 4000 high, lays it out, and waits until findViewHolderForAdapterPosition returns a holder, then casts that holder to the caller's type. clickText walks the view tree and performs a click on every TextView whose text matches, which matters because the action bars build their buttons in code and have no ids. The new StudyPlanTest sits in a different package and needs row, so package-private access won't reach it. Copying the helper would fork the magic 720/4000 sizing.

I'll move both helpers into HomeTest as public statics. MyGroupTest already depends on HomeTest, and the new test already calls HomeTest.startAllowed, so it is the natural shared home. Pulling in another base-class change seems unnecessary for two methods. I'll move the bodies unchanged so existing assertions stay the same. HomeTest then needs imports for ViewGroup and RecyclerView. MyGroupTest switches to static imports of row and clickText and keeps its local text helper. Worth noting that clickText clicks every match, not just the first. No new test is needed for the move itself. MyGroupTest passing unchanged, plus StudyPlanTest reading holders through row, covers it.